The DI factory classes refer to the provider and factory interfaces through short, unclear names like B2.d and B2.h. Nobody can tell from those names which contracts the classes follow. They should refer to the real Dagger types instead, so that the wiring code reads plainly, is easier to maintain, and matches what the rest of the codebase expects.

Today ValidationModelProvider implements B2.d. Its constructor takes two B2.d providers and one B2.h provider, and it stores them in final fields next to an int kind that decides what get() builds. The names B2.d and B2.h say nothing about what they are. From how they are used elsewhere, B2.d is probably the Dagger Factory contract, B2.h the Dagger internal Provider, and B2.g.d the provides null check. I want the class to declare dagger.internal.Factory and to type its fields and constructor parameters as dagger.internal.Factory and dagger.internal.Provider, keeping the same positions. I am not introducing a wrapper or adapter layer, because that would keep the unclear names alive underneath.

This is only a type rename. The kind dispatch and the order in which providers are read by position stay the same. It has to happen together across the sibling factories, such as QuasaRenTwoModelProvider, TextSearchDaoFactory and the SwitchingProvider variants. Uj.a_2 probably maps to javax.inject.Provider, and the B2.g.d calls should become Preconditions.checkNotNullFromProvides. The call sites that construct ValidationModelProvider still need a look to confirm they pass compatible objects. A compile of the DI graph should catch any mismatch. A test should check that get() still returns the same types for kind 0 and for the other kinds.